In the upload API, the calls that request an upload ticket share the names used for actually sending files: the image ticket call is even an overload of the file PUT. Call sites can't tell them apart. Ticket requests should be named as ticket requests, with no behaviour change.

Today `UploadApi` has `uploadImage(count, path, contentType)`, a GET to the image ticket endpoint, sitting beside `uploadImage(uploadUrl, body)`, a PUT of the file body. Kotlin tells them apart by argument types, so nothing is broken. But a reader of `requestUploadTicket` sees `api.uploadImage(...)` and reasonably assumes a file is being uploaded there. `uploadVideo` with the same query parameters has the same problem, since it only fetches a ticket.

I'll rename the two GET methods to `requestImageTicket` and `requestVideoTicket`, rather than renaming the PUT. The interface comment describes a ticket step followed by the real upload, so "upload" should keep meaning the PUT. I'll keep the endpoint paths and query names exactly as they are. `requestUploadTicket` needs both branches updated. Any other caller of the old ticket names probably breaks at compile time, and I still need to check for them. A test should pin down the calls: the video branch asks for "/review/origin" with "video/mp4", and the image branch sends the view model's `uploadPath` with "image/webp".